Framework values across the app are written as bare literals: the connectivity lookup in TypedHolder passes the string "connectivity", and other places pass raw strings or numbers for clipboard, input method, notification priority, system UI flags and night mode. Swap these for the named Android constants so that each call says what it means and no value can be quietly mistyped.

In TypedHolder the online check calls currentActivity.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo(). A null activity, a null active network or any exception counts as offline. The string works because it is the value of Context.CONNECTIVITY_SERVICE. Still, a typo would compile without complaint, and the getActiveNetworkInfo() call would then fail on a null result. The catch would hide that failure and report offline every time. Lint also tends to flag bare service names. I'll pass Context.CONNECTIVITY_SERVICE and add the android.content.Context import, which this file doesn't have yet.

The value is the same, so behaviour should not change, including the null and exception paths. The other files need the same sweep: the clipboard, connectivity and input-method lookups in TranslatorClickListener, TranslatorFragment and LanguageSelectListener, plus the NotificationCompat priority, View system UI flags and AppCompatDelegate night modes. For those, I should confirm each constant equals the literal it replaces. A test only needs to show that the connectivity check still returns the same result when the network is up, down or missing.